The host's live tools need a gift goal panel that shows how far the goal has come: the target and the coins gathered so far. Today the gift goal model carries only its title, so the host has no progress line to show.

GiftGoal is a serializable class with a single nullable field, the title, stored as b under the serial name "title". The chat reducer only shows that title. The host-side gift goal tool, opened from the live controls and fed by the host chat view model, needs the goal's target and the current count as well. So I am adding two Int fields, target and current. Both default to 0, so payloads without them still decode. Neither has a SerialName, so the JSON keys will be the property names. I should check against the server that those names are right.

I am leaving equals and hashCode keyed on the title alone. That way the chat's existing comparisons do not change. The catch is that two goals that differ only in progress compare equal. If a state flow dedupes by equality, a progress-only update could be dropped. I need to look into that before relying on it. A test should decode a payload with and without target and current, and check the defaults.